The shared picker widgets, the scale picker used for weight during onboarding and the meal quantity picker, only take whole-number values. They should take decimal values so they can handle fractional amounts. The weight screen should keep showing a whole-number weight.

Right now the weight fragment calls `setCurrentValue(getCurrentweight().roundToInt())` on the `InputScalePicker` in two places. One is after the user confirms a typed weight in the dialog and it is stored on `onboardingViewModel?.userProfile?.weight`. The other is in the delayed initial setup, just before `updateCurrentWeight()` and `setHideValue(getCurrentweight())`. Both pass an Int. The picker's value setter is moving to a floating-point parameter, so these calls have to supply a Float. `MealSuggestionViewHolder`'s `setupData` call gets the same treatment.

I could pass `getCurrentweight()` straight through. That would change what the weight picker shows, because it would land on a fractional position instead of the rounded weight it snaps to today. So I keep `roundToInt()` and convert the result with `toFloat()`. The only difference is the type.

Any other callers of `setCurrentValue` still need a check. A test should set a weight like 70.6 through the dialog and through the initial load, and confirm the picker reports 71.0 in both cases.